Several UI test classes each carry their own private copies of the same small helpers. One walks a view tree to collect its texts, one finds the RecyclerView inside a dialog, and one lays that list out so its rows exist. Each test then loops over the rows and clicks the one whose text matches. The copies have drifted apart. When no row matches, these loops silently do nothing, so a test fails later with a confusing message. I want these helpers in one shared place, and I want a missing row to fail right away with a clear message.

In CouponShiftJobsTest, picking a payment way on ChoosePayDialog works like this. The test finds the dialog's RecyclerView and calls laidOut to measure and lay it out at 1000 by 4000. It loops over the children and calls performClick on every row whose texts contain the way followed by "|". Then it idles the main looper. The texts, findRecycler and laidOut helpers are private statics at the bottom of this class. PaymentJobsTest has near-identical copies of texts and findRecycler, and it does the measure and layout inline. SettleJobsTest already has its own private clickRow. So the same logic lives in three places.

The loop has a real weakness. If nothing matches, no click happens and the test carries on as if the dialog had acted. The failure then appears later, or never does. The loop also clicks every matching row rather than stopping at the first.

I'm moving texts, findRecycler and laidOut into AppTestBase as protected statics. Next to them I'm adding a clickRow that lays the list out and clicks the first matching row. It idles the looper right after that click and returns. If no row matches, it throws an AssertionError that names the word and dumps texts(rv). I'm taking SettleJobsTest's clickRow as the model and adding the assertion to it, rather than keeping per-class helpers. A shared base is the natural home, since every one of these tests already extends AppTestBase.

In this class, the payment-way selection becomes a single clickRow call with way + "|". The private helpers go, along with the ViewGroup and ShadowLooper imports they and the loop needed. I need to check that RecyclerView, View and TextView are still used elsewhere in the file before dropping any more imports. PaymentJobsTest and SettleJobsTest get the same treatment. Stopping at the first match is a small change in behaviour. The "|" suffix in this class keeps one way name from matching inside a longer one, so the first match should be the intended row, but that is worth confirming. The check that matters is that the existing coupon and payment tests still pass through clickRow, and that a misspelled way now fails at once with the row texts in the message.